StatusTracker's map is named eventCounts and its getter is getCount, yet it keeps only the latest status code per ad unit: 1 while loading, 2 on error, 3 on success. The misleading names invite reading these as counts. Renaming them to reflect statuses makes callers' load-gating checks readable.

Today StatusTracker stores one Integer per ad unit id in a HashMap called eventCounts. recordEvent overwrites the value on every call. getCount returns 0 for an empty id, a null map or an unknown id, and otherwise returns the stored value. Nothing is ever counted; the doc comment already says it holds the latest status code. So callers like AdManager and InterstitialAdManager, which check getCount(adUnitId) != 1, and NativeAdManager, which checks == 1, read as if they compare a tally when they actually test "a load is in flight". I am renaming the field to statuses and the getter to getStatus and leaving the logic unchanged.

Since this is a rename only, every caller of getCount has to move to getStatus. That covers the three ad managers and the test that asserts 0 for the placeholder native placement id. The related misnamed AdConfig and NativeAdManager fields are being renamed along with this. Existing tests should keep passing unchanged apart from the new names. The 0-for-unknown behaviour is worth keeping pinned down.